In AEScreenModalPullUp, `model.AEGroup` is imported under the alias `BosniaAndHerzegovinaAccountParser`. That alias clashes in meaning with the real `o.BosniaAndHerzegovinaAccountParser` class, so readers can't tell what `accountParser` actually holds. Refer to the real type name instead, with no change in behaviour.

Right now the file imports `model.AEGroup` under the alias `BosniaAndHerzegovinaAccountParser` and declares `lateinit var accountParser` with that alias. The package `o` also has a real class called `BosniaAndHerzegovinaAccountParser`, which extends `AccountParserInteractive`. A reader could easily take the field to be that class, but it is actually an `AEGroup`. The fix is to drop the alias and write `AEGroup` directly.

I could rename the alias to something clearer, but other classes are dropping their `AEGroup` aliases in the same way (`AEGroupRounded`, `AccountParserConstraint`, `AccountParserVertical`), so using the plain name keeps things consistent. This is purely a compile-time naming change: the field's type stays the same and the parcel read/write order is untouched. I still need to check that nothing in this file depends on the alias name and that no other import in the same scope is called `AEGroup`. The remaining aliases, such as `Payer` and `ScreenTemplate`, stay as they are. There is no runtime behaviour to test, so a successful compile is enough.